The HUD progress bar code reads as if it draws a time value and a bar width. In fact it places a marker and each kart at a horizontal offset along the bar, measured from track positions. Renaming these for clarity is wanted, with no change to the drawing.

In HudRenderer the marker position comes from Race.toBarWidth applied to Race.scene.getTrackProgress(Race.baseTime). Karts go through the same helper using kart.midX. So baseTime is passed where a track coordinate is expected, and it sits beside kart.midX. In Race it is also described as the reference subtracted from a kart's position. It is therefore an x position of a marker, not a time. Likewise, toBarWidth clamps progress*191>>10 to 0..191 and returns a pixel offset along the bar rather than a width. The misleading names make the "markerPos > 0" test and the stopped-kart pinning harder to follow.

I am renaming baseTime to markerX and toBarWidth to toBarOffset. The per-kart idleFrames value, computed against that reference, becomes markerDistance. Every reference has to move together in Race, in this renderer, and probably in the kart code that writes markerDistance, which still needs a look. Behaviour must stay identical. Values of 0 or below still skip drawing the marker but still feed the kart logic. Existing HUD screenshots or position checks should pass unchanged.